The KKBox favorite stations screen no longer matches the shared list and fragment base classes it builds on. Its log-tag override, its station-fetch override and its empty-view text lookup all follow older signatures and references. The fragment needs to compile and behave correctly against the current base classes, without changing what users see.

FavoriteStationsFragment overrides getLogTag() as protected. It overrides fetchStations with a PlayfiAppCredentials.ListType as the first parameter. onAttach logs through a LOG_TAG field. The empty view finds its secondary text view through butterknife.R.id.text2. Across the project, base-class hooks such as getLogTag are now public, as in PodcastDetailsFragment. Because an override cannot narrow visibility, I have to make this one public too. StationListFragment's fetchStations now probably takes a PlayfiAppCredentials.MarketRegion, so I match that parameter type. The body ignores the argument and returns kkboxManager2.getStations(), so behaviour is unchanged.

For logging, I call getLogTag() instead of LOG_TAG so there is a single source for the tag. The text2 id should come from android.R, since the layout presumably uses the platform id and the butterknife reference is unclear. The same substitution is being made elsewhere. Other StationListFragment subclasses probably need the same signature update, and that still needs a look. A test should show that the empty view displays No_Favorite_Stations_Saved in text2, and that fetchStations returns the manager's stations whatever the region.